The cart checkout suite covers the main steps, but three behaviours have no coverage, so a regression in any of them would go unnoticed. First, when the cart holds a product that needs 48 hours and the customer picks today on the pickup calendar, the app must refuse the choice, show the 48‑hour warning and keep the earlier date. Second, if the sign-in has expired by the time step two checks addresses, the page should still offer to add an address, not hang or show an empty selection. Third, after the cart screen is recreated (for example on rotation), the toolbar's up arrow must still go back one step instead of closing the cart.

The existing tests in this class drive the cart through helpers like signIn, openCart, cartPage, click, text, view, dialogText and waitUntil, against a fake backend whose store I can seed per user. They cover the happy paths of the checkout steps, payment return and reviews. None exercises the pickup calendar's 48‑hour rule, an expired token during the address lookup, or activity recreation. I am not changing app code here; I want these three behaviours held in place by tests.

For the 48‑hour case I seed u1's cart with a line for p6, which I take to be the product flagged as needing 48 hours in the fixtures; that still needs a check. Step three should then open with the delivery date already at day(2). I open the calendar with deliveryTimeButton, locate the dialog as a CustomPickupDialogFragment through find, and press its continue button without moving off today. The test should pin the exact warning text through dialogText and also show that deliveryTimeText still reads day(2). Asserting only the dialog would let a version that shows the warning but still takes today's date slip through.

For the expired sign-in I open step two and then overwrite the stored User's token in Realm with "expired" inside a transaction, closing the Realm instance afterwards. The fake backend probably rejects tokens it does not recognise, so the address request fails. After continue, I wait for addressLoading to become GONE, which guards against a spinner that never stops, then assert that addAddressButton is VISIBLE and selectedAddressContainer is GONE. Asserting both sides keeps the test from passing when the page shows neither.

Recreation needs control over the activity's lifecycle, so I cannot use openCart. I open home, click cartButton, and build CartActivity with Robolectric.buildActivity from the intent home started, holding on to the ActivityController. After reaching page two I call recreate, which stands in for a rotation; the pager should restore the cart page. On the new instance I continue into step two, confirming step2Container is visible, then press the up arrow. The navigation button has no id I can look up, so I walk the children of toolbar_main and click any ImageButton. The test then expects step1Container visible and the activity not finishing. The risk it pins down is a handler wired to the old instance, or a step counter lost on recreate so that up falls through to finishing.

The new imports are CustomPickupDialogFragment, User, Robolectric and ActivityController. Realm, MyApplication, ImageButton, ViewGroup, shadowOf and assertFalse are used too; whether they are already imported by this class still needs a look, and any missing ones must be added so the file compiles.

Edge cases worth remembering: the warning string is matched exactly, so any wording change in resources will break it deliberately. The recreate test depends on cartPage returning the page view from the new activity, not a cached one from before. The token test depends on nothing else refreshing the token between the write and the click.